The click listener for the left-side Bing voice chat item forwards clicks through an opaque static helper, access$1900, instead of calling a clearly named handler on the view. Clicks should reach the view's item-click handling directly, so the code is readable and maintainable.

Today LeftBingVoiceClickListener builds a list with the clicked view, logs it through MobileDispatcher.monitorListener, then calls the static LeftBingVoiceChatItemView.access$1900 with the captured leftBingVoiceView and the clicked view. The name access$1900 says nothing about intent, and the class javadoc repeats that unclear name. I want the listener to call leftBingVoiceView.onClickItem() directly. That handler takes no arguments, so the clicked view is no longer forwarded. This should be fine as long as onClickItem works from the item view's own state, which I still need to check. It also means the comment saying the view is passed along unchanged has to go.

The monitoring call stays first, so a throwing handler is still logged. I also need to confirm that onClickItem is reachable from this class, since the listener sits in the same package. I'll update the javadoc to name onClickItem. A test should check two things: a click reaches onClickItem exactly once, and monitorListener is still invoked before it.